The small Runnable classes used by the mail and draft fragments start run() by copying their own fields into local variables with different names, such as draftFragment for fragment. That extra aliasing makes the switch bodies harder to read and to match against the fields. Tidy them so each case reads the fields directly, with no change in behaviour.

In DraftBoxActions.run(), the first step copies this.mode into a local mode and this.fragment into a local draftFragment. The switch then uses only those locals. Case 0 calls autoRefresh on smartRefreshLayout, case 1 calls finishRefresh, and the default scrolls nestedScrollView to 0, 0. Each branch first checks that the fragment is not null. The locals add nothing except a second name for the same object, and the name differs from the field's. The same pattern sits in the sibling runnables for the draft folder, the drawer and the mail centre, so I want the cleanup to be consistent across them.

My plan is to drop the locals and refer to mode and fragment directly, keeping every null check and call in the same order. If fragment and mode are final fields set at construction, probably as they look, reading them twice is equivalent to reading them once. I should check whether they are final. A test should confirm that each mode still triggers the same binding call, that the default branch still scrolls to the top, and that the null-check label "this$0" is unchanged.